The exception-order list test is out of step with the app. Tapping "more info" on a row opens a details dialog, but the test expects a started activity with TradeId and orderType extras. It also calls the map helper directly with an empty order instead of pressing the dialog's navigation button. The test should check what a user actually sees and does.

Right now the test clicks btn_moreinfo on the first of the two rows, then reads the list's next started activity and checks TradeId "5001" and orderType 2. It then calls CustomDialogYiChang.locationByAddress with the list and a new, empty OrderInfo, so the map check never touches the dialog or the row's real data. If "more info" really shows a CustomDialogYiChang, those intent assertions test the wrong thing, and the direct static call hides whether the dialog's own button is wired up.

I'll get the dialog the click opens with the open helper. I expect it's already in this test class but still need to confirm. Then I'll check that tv_tradeLinkman shows "赵一", which proves it is bound to the clicked row's order. Next I click btn_location_navigation on that dialog and check that SeeMapActivity starts from the list activity. The key thing to pin down is that the map intent comes from the list, not from the dialog's own context.